In the home screen's live row, recycled cells sometimes show stale content. A cell first bound to a live entry keeps its old thumbnail, texts, overlay title, click handler and "on now" badge when it is later reused for an empty or non-live entry. The same happens when nothing is currently airing in the cell's timezone. In the second case the old show title and the "on now" badge stay visible. Every binding path should leave the cell showing only what belongs to its current entry, so users never see titles or badges from another slot.

Today `onBindViewHolder` returns as soon as the entry at the position is null or not an `FFStormIdeaLive`, and the comment there admits that nothing in the holder gets reset. With RecyclerView reuse, that holder still carries whatever the last live entry put there: the thumbnail, `tvContent`, `tvTitle`, `thumbnailTitle`, the click listener on `ivThumbnail`, and a visible `onNow`. A second early-return path further down already blanks most of these fields, but it misses `thumbnailTitle`. In the on-now lookup, when `getOnNowOf(currentTimezone)` gives nothing or has no show title, `tvTitle` is hidden but its text and `thumbnailTitle` are left alone. In the on-now check, `onNow` is only ever set to VISIBLE and is never set back to GONE.

I could move all the clearing into a single reset at the top of the method, or into `onViewRecycled`. Instead I follow the pattern the existing early return already uses and clear explicitly on each branch. That keeps each path readable on its own and doesn't disturb the normal live path. The non-live branch gets the same clearing as that existing return, and both returns now blank `thumbnailTitle`. On the no-show branch I also blank `tvTitle` and `thumbnailTitle` before hiding the title. The `onNow` check gains an else that sets the badge to GONE.

Edge cases: `thumbnailTitle` and `onNow` can be absent from some layouts, so they need null checks. `setThumbanil` on the non-live path is guarded by `context != null`, because I'm not sure loading is safe before context is set. A test should bind a live item, then rebind the same holder to null, to a non-live item, and to a live item with no on-now show. After each rebind it should assert the texts are empty, the listener is cleared and `onNow` is GONE.